The estimation summary code holds its results in variables named d1 through d7 and i, and the comment has to explain which d means which criterion. The table rows pick these numbers by position. This makes the code hard to review: you cannot see whether the value under "Schwarz Criterion" or "p-Value" is the right one without tracing every assignment back. The same kind of opaque name appears in other reporting and plotting code. I want descriptive names throughout, with the output unchanged, so the row-to-value mapping can be checked at a glance.

Today the constructor's block for the information criteria declares three doubles, d1, d2 and d3. It fills them in one of two branches. For EstimationType.ML it uses -2 times the log-likelihood plus a penalty. For EstimationType.LS it uses j times ln(functionValue / j) plus the same penalties. It then places them in the "Akaike Criterion", "Schwarz Criterion" and "Hannan-Quinn Criterion" cells. The only thing tying d1 to Akaike is a parenthetical in the comment. fitStatistics has the same problem with d1 through d7 and the sample size i. There, d1 feeds d2, d3 and d4, and the rows use d3 before d2 and d7 before d6, so a reader has to hunt back and forth.

The problem is purely readability. No value is wrong, but the names hide intent, and a future edit could easily swap two of them. I plan to rename them after what they hold: akaike, schwarz and hannanQuinn in the constructor. In fitStatistics, n replaces i, and rSquared, adjustedRSquared, fStatistic, pValue, sumSquaredResiduals, durbinWatson and standardError replace the d names. Once the names say what they are, the comment can drop its d1/d2/d3 key. It then reads simply as "Akaike, Schwarz and Hannan-Quinn".

I could instead leave the names and add a comment beside each row. The code itself suggests that, since it already leans on comments. But comments drift from the code, and names are checked by the compiler wherever they are used. I also considered pulling the criteria into small helper methods. I don't need that: the formulas are one line each and already sit next to each other, so renaming keeps the shape of the code and avoids changing behaviour. In the constructor I keep i and j as they are, since only the d names are being cleaned up there. In fitStatistics, i becomes n because it is passed as the sample size.

The rename must not touch any arithmetic. The code has two edge cases that must still hold afterwards. With n = 1, ln(ln n) is -Infinity, so Hannan-Quinn is -Infinity too. If the type is neither ML nor LS, all three criteria stay at 0.0. The "" entries in the last row of fitStatistics stay strings, and the row order and labels stay exactly as they are. Callers that index the table, such as the properties dialog that slices off the header row, probably depend on that layout.

The same clean-up applies to sibling code, all behaviour-neutral. In the optimization report, w1 and w2 become minVarianceWeights and tangencyWeights. In kernel regression, d becomes bandwidth. In the cross plot, the redundant k goes and ols_data/nw_data become camelCase. In print export, s becomes scale. In the properties dialog, st becomes statistics. Path XML loading drops a needless (Object) null cast. I still need to check that the Parameter constructor has no overload that makes a bare null ambiguous there.

A test should pin the numbers, not the names. For ML, lnL = -50 with two coefficients must give an Akaike of 104. For LS, n = 10 and SSR = 10 must give an Akaike of 2k. Hannan-Quinn with a single observation must stay -Infinity. For fitStatistics, a small known dataset should check that each label sits beside its expected value. That covers R-Squared next to F-Statistic, Adjusted R² next to p-Value, and the Durbin-Watson and Sum Squared Resid cells. Such a test would catch any value accidentally swapped during the renaming.